When a scroll item's layout has a ViewGroup before the actual ScrollItemChildView, the lookup in NorroLioManager gives up inside that first ViewGroup and returns null. The ScrollItemChildView is then never found and never gets scroll updates. The lookup should find it wherever it sits in the hierarchy.

Right now findScrollItemChildView loops over the children of the ViewGroup. A direct ScrollItemChildView is returned as soon as it is hit. But on the first child that is a ViewGroup, the method returns whatever the recursive call gives back, even null. The javadoc admits this: the search ends inside the first child ViewGroup it meets. So a layout with a wrapper or decoration ViewGroup ahead of the real child view yields null, and later siblings are never checked.

The fix is to keep the recursion and return its result only when it is non-null, and otherwise go on with the loop. That gives a true depth-first, first-match search, and the javadoc should be updated to say so. I am not switching to a breadth-first search, because that would change which match wins when there are several, and the pre-order result is the natural one. The method still returns null when nothing is found, so callers probably already deal with null. That is worth a quick check. A test should use a hierarchy with an empty ViewGroup followed by a sibling ScrollItemChildView, plus a nested case, and assert that the right instance is returned in each.